The fingerprint capture on the Meltatia terminal's reader is written out in full in each authentication screen: the ration-card Aadhaar screen, the Aadhaar seeding auth screen and the WB e-KYC seeding screen. Each copy opens the device, waits up to the same 15-second timeout, Base64-encodes the template and posts the result back to the UI thread. Any fix to timeout, encoding or error handling has to be repeated in every screen and can drift between them. These screens should share one capture path, and their behaviour should stay exactly as it is today, including the "Fingerprint not captured, please try again" message.

In RationBioAadhaarAuthActivity, captureFinger shows the progress dialog and starts a raw Thread. That thread gets the FingerprintDevice from POSTerminal using the application context, opens it and calls waitForFingerprint(CAPTURE_TIMEOUT) with 15000. If the result code is 1, it Base64-encodes the first feature with NO_WRAP. It closes the device in a finally block once open() has succeeded, and it logs any DeviceException through Timber. Then it uses runOnUiThread to either dismiss the dialog and show an error, or call authenticate(pid). AadhaarAuthActivity and SeedingActivity contain the same block nearly line for line. Only the dialog title and what happens next differ: authenticate in one, doEkyc with the Aadhaar number in the other.

The problem is plain duplication of hardware code. The device-specific part is identical in all three copies: device lookup, open/close pairing, timeout, result-code check and encoding. The per-screen part is only what to do with the pid. I plan to move the identical part into a helper in Utils, FingerprintCapture, with a static capture(Activity, Listener). The Listener has a single onCaptured(String pid) that runs on the main thread and gets null when nothing was captured. That keeps the null check and the dialog handling in each activity, where the title string and the next step belong. One alternative is a base activity class, but these activities already extend AppCompatActivity independently, and a base class would tie unrelated screens together. Another is to pass the helper the title and a success callback, but that would drag the dialog into the utility. A plain callback is the smallest seam.

Some edge cases have to carry over unchanged. A DeviceException must still produce null rather than crash. The device must still be closed even if waitForFingerprint throws. The callback must arrive on the UI thread, because the listeners touch alertDialog and start network calls that update views. I keep the activity parameter so the helper can use runOnUiThread and getApplicationContext exactly as before. A non-DeviceException runtime failure behaves no differently than before: it still escapes the worker thread as it did. I leave that alone rather than quietly change behaviour. The helper holds the activity only for the duration of the capture, as the anonymous thread already did.

In each activity I need to remove the now-unused imports: android.util.Base64, the four com.meltatia types and the CAPTURE_TIMEOUT constant. I also need to add the FingerprintCapture import. In AadhaarAuthActivity the Util import appears unused after this and can go. I should check whether Timber and TAG are still used elsewhere in each file before touching them. Other screens may carry the same block too, and they probably deserve the same treatment.

A test should pin down the helper's contract. A result code of 1 yields the Base64 NO_WRAP encoding of getFingerprint(0, 0).getFeature(). Any other code, or a DeviceException, yields null. close() is called on every path once open() has succeeded. The listener runs on the main thread. At the activity level, a null pid dismisses the dialog and shows the screen's own title with the unchanged message, and a non-null pid reaches authenticate or doEkyc.